The pager adapters, this three-tab "my task" adapter among them, extend a class named only `l` and import `FragmentManager` from an unclear `a.b.g.a` package. It is hard to see what they are. They should plainly use the standard support-library fragment pager types, so readers and maintainers know what they are working with.

Today MyTaskFragmentViewPagerAdapter extends `l` and imports both `l` and `FragmentManager` from `a.b.g.a`. The class comment explains that TITLES sets both the page count and the tab titles, so it plainly behaves as a fragment pager adapter. Nothing in the name says that, though. The fix is to import `FragmentManager` and `FragmentPagerAdapter` from `android.support.v4.app` and extend `FragmentPagerAdapter`. The body and the TITLES array stay as they are. I want the support-library types and not some local alias. The fragments these adapters serve are probably `android.support.v4.app.Fragment`, as they are in FeedbackTabAdapter, so the manager and adapter have to come from the same package.

This cannot be done in one file. The other adapters, the inner MyPagerAdapter classes in the guild, task and message activities, and MainTabActivity all need the same swap. Some of those take an `i_2` constructor parameter, which becomes `FragmentManager`. GiftActivity's `m` transactions become `FragmentTransaction`, with `beginTransaction`, `replace` and `commitAllowingStateLoss`. I still need to check that nothing else refers to the `a.b.g.a` names. A build, plus a quick check that each pager still shows its tab count and titles, is the test that matters.